Low-battery records are keyed by the device's display name. If a user renames a safe, the record built under the old name is no longer matched by its new name. The record should stay tied to the same physical device across renames and still clear once its battery reads normal.

Right now the refresh in SmallSafeService builds each key from getSettings().getDeviceName() plus ".LowBatteryDetected". It stamps the time when battery is "0" and clears the key otherwise. After a rename, the clearing pass looks up the new name, so the old key is probably never removed. The alarm in BatteryCheckAlarmService would then keep notifying about a device that no longer has that name. I'll key on getSerial() instead, since the serial doesn't change when the device is renamed.

In the alarm receiver, the title currently comes from splitting on the literal suffix. I'll take the text before the first dot, and a key without a dot is used whole. That works as long as serials contain no dots, which is probably true for values like "NS100" but still needs a check. The notification will now show the serial rather than the friendly name. The tests should cover three things: the key is stored under the serial, it survives updateDevice renaming, and it is cleared once the battery reports "100".